The hunter protocol screens show the wrong number next to each note's points. They show the note's minimum, which is usually 0, where the maximum (for example 20) belongs. The deduction list also shows the wrong field instead of the description. Riders misread how each note is scored, so the screens should show the right fields.

In this adapter, the loop over proto.getNotes() appends "points: " plus getMin() for each note. The portal keeps a note's floor in min and its ceiling in max. The test data pins this: the Tracé note holds min "0" and max "20", and the expected row reads "points: 20\npoints: 40\n". So the points line has to come from getMax(). The description and item coefficient lines already read the right fields and need no change. Renaming the fields on the model would also fix the display, but it would hide what the portal sends. Reading getMax() keeps each value under its own name.

The same mistake turns up in the expandable hunter adapter's "sur N points" wording, in the other list adapter's points and coef values, and in the deduction adapter, which should show getDesc(). In that list adapter I also clear the points text when the value is empty, so a recycled row does not keep an earlier item's points. The tests should check the rendered text and also that min and max hold 0 and 20 separately.